Test Javadoc comments open with labels such as "J10:" and "J11:". The labels point at a numbering scheme that readers of the test suite can't look up, so they are noise. Every test description should instead start with plain prose that says what the test checks on its own terms.

In this store-jobs test class, two test Javadocs begin with numeric job labels, "J10:" and "J11:". The first sits on the onboarding Finish / ReviewViewModel review-flow test. The second sits on the install-state-11 update test. The same pattern appears across the other test classes: app start, main flow, pin widget, alarm notification, widget jobs and configure widget. Those labels mean nothing without an outside list. They also tie the suite to that list's numbering, which goes stale as soon as tests move or change.

The fix is to drop the "Jn:" prefix and capitalise the first word of the remaining sentence, leaving the description unchanged. Mapping each number to a test name elsewhere would just keep the indirection. One wrinkle is in the configure tests, where "J17's dates away from UTC" refers back to the label. Stripping it there would lose the subject, so it needs rewording, as "Configure dates away from UTC". This touches comments only, so test behaviour and test names stay the same and nothing new needs testing.